Pressing a card and moving the finger only a little still picks the card up and starts a drag, as if the finger had travelled far. Normal jitter while tapping should leave the card lying on its pile. Only a real drag away from the press point should lift it. Today taps turn into unwanted pick-ups. A slight wobble should leave the card on its pile after release.

On a press in CardSlotView, the code stores _posX and _posY from getX() and getY(), which is the view's own position, not the point the finger went down. Later moves are probably measured against _posX/_posY to decide whether a drag has started. A press anywhere inside the card except at its origin is therefore already some distance from the reference point. Even a tiny move can then count as a drag and lift the card. The fix is to record the touch coordinates x and y at press time, so the distance is measured from where the finger actually landed. I keep the existing press-count and double-click logic around it as it is. I don't add an extra slop check, because a correct starting point is all the threshold comparison needs.

The test in GameActivityTest needs to pin this down. It deals a screen where pile 4 holds 9H and presses at the pile's top centre, well away from the card's origin. It then moves by two pixels in each direction. At that point the base and the card, both untagged sprites, should still sit at pile 4's x and y. After release and settle, pile 4 should still read "9H". Sending raw down, move and up events needs MotionEvent and the Touches helper imported.